The SHA-1 implementation in SHA1ImplNew computes wrong digests. The message schedule fills in only word 16, yet the 80 rounds read words 0 through 79. Words 17 to 79 must be derived correctly so the output matches standard SHA-1.

Right now the block step computes only word 16 of the schedule. It XORs data[data13], data[data8], data[data2] and data[data0] and rotates left by one, using the data1 and data31 shifts. The comment even admits that words 17..79 are used as they already stand in data. The rounds then go on to read all 80 words, so whatever sits in slots 17..79 (stale or zero) feeds into the hash. That makes the digest wrong for every block.

I'll turn the single expansion into a loop from data16 up to, but not including, data80. Each index offsets the four source positions by i - data16, which keeps the existing constant-field style rather than bringing in literals. I'm assuming data80 holds 80, which I still need to confirm, and that the data array has at least 80 slots. Each word depends only on earlier words, so filling them in ascending order is correct. A test should check known vectors such as "abc" and the empty string, plus a multi-block input, so that stale schedule words can't slip by.